In the audio activity, the track-info dialog and the permission-rationale dialog are built with builder calls whose names (a, b, c) are unclear. They don't match the public AlertDialog.Builder API we expect, and they give the buttons no visible labels. The dialogs should use the standard builder methods: the track-info dialog shows a title, the info view and an OK button, and the permission dialog shows its message with OK and Cancel buttons. The several other audio activities that build the same dialogs need the same fix.

Right now the track-info case in the dialog-creation switch inflates audio_track_info and chains a(title), a(view), a(click listener), a(cancel listener) and c(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and c(). These overloaded single-letter names are unclear. They probably don't build against the real AlertDialog.Builder, and they give no button text. Going by argument type and position, I map them to setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. Each button call also needs a label. I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings, because those are the neutral labels the dialogs need.

The permission dialog sends the same clickListener to both buttons. That keeps working, because the callback gets the which-button argument, but the callers' handling of that argument is worth a look. Both ways of closing the track-info dialog, the OK button and a cancel, must still reset showingTrackInfo. The other audio activities have the same showConfirmDialog and track-info construction, so I'll update them the same way. One of them already calls setOnCancelListener in one spot. A test should check three things. The track-info dialog shows the title and an OK button. Pressing OK or cancelling clears showingTrackInfo. The permission dialog shows the rationale text with OK and Cancel, sends each button's press to the listener with the right which-button value, and calls the cancel listener when the dialog is dismissed with back.